The Mapbox telemetry switch on the preferences screen does not show the real saved setting when the screen opens. It can display a value that differs from what the telemetry store holds. The switch should reflect the stored telemetry state every time the screen is opened, so users see and toggle the actual setting.

Today SettingsFragment inflates the preferences XML and then attaches a TelemetryPreferenceStore as the preferenceDataStore of the "mapboxTelemetryLocationState" preference. The store is attached only after setPreferencesFromResource has finished, and inflation has already set the switch's checked state from the default shared preferences. So the switch can show a value that does not match what the telemetry store holds. Later reads and writes go through the store, but the value on screen at open time is already stale.

Moving the data store assignment ahead of inflation would mean building the preference by hand instead of from XML. It is simpler to read the value back from the store once it is attached. To do that I type the lookup as SwitchPreferenceCompat so I can set isChecked, and I use false as the fallback. The null-safe let keeps the existing rule that nothing is redirected when the key is absent from the XML. A test should open the screen twice and check that the switch and the MapboxSharedPreferences value agree after a toggle. It should also confirm that the second opening reflects the stored state, not the default.